The start-screen screenshot that the Robolectric launcher writes to target/start.png comes out with the cover images missing or blank. The saved picture should show the screen as a user sees it, covers fully visible, so the screenshot is useful for checking the UI.

Right now the launcher idles for 1000 ms, sizes a bitmap to the decor view (each dimension held to at least 1), draws the root into it once, and compresses it to target/start.png. Robolectric lays out the window but never draws it on its own. Glide's cross-fade on the covers probably starts its animation only when the view is first drawn, so the fade begins at alpha zero exactly when I take the screenshot. That is why the covers come out transparent.

Idling longer before the draw would not help, because nothing has drawn yet and the fade has not started. Turning off Glide's transition would change app code just to suit a screenshot. So I draw once to start the fade, idle another 1000 ms so it can finish, clear the bitmap with eraseColor(0) so that half-faded pixels do not stack up, and then draw the final picture. Checking the saved PNG should confirm the cover pixels are opaque.